The float report paste logic no longer fits the code around it. The sheet filter now gives the Process member as its number rather than as a member object, so reading the process number from the filter no longer compiles. Callers that collect pasted values per dimension want them as a multimap, not a map of sets. Some callers hold the pasted cells (each with r, c and v) without a notify event wrapping them, yet can only save or open the paste dialog through one. These paths should work from whatever the caller has, with unchanged results.

Today getBpNumber reads the Process member from the sheet filter as an IDimMember and returns its getNumber(). The filter's getDimMember now returns the member number as a String, so I only need to hold that String and return it as is. The fallback, which scans the float areas' member cells when the filter has no process, stays the same.

The two getCellDynaDimValues overloads build a Map<String, Set<String>> by hand: a HashMap sized 4, with computeIfAbsent filling a LinkedHashSet per dimension number. Callers now want to work with a Guava Multimap, so both overloads will return a HashMultimap and simply put each dimension number with the value number. A HashMultimap keeps distinct values per key, so a value pasted twice still counts once, as the sets did. What changes is order: the values of a dimension no longer keep paste order, because the multimap's value sets are hash based. I expect nothing downstream depends on that order, since the values are looked up by number and name. I still want to check collectMemMsgByNumbers and its callers for any reliance on order before I accept this.

getMemObjMapByCells, both the PositionInfo variant and the short one, will take a Multimap so either shape of multimap can be passed in. collectMemMsgByNumbers still takes a map of sets, and I would rather not ripple the type change through it and whatever else calls it. So I'll add a small private converter that walks asMap() and copies each value collection into a LinkedHashSet. An empty multimap becomes an empty map, which matches what an empty HashMap gave before. In the bp == null case, the early return now hands back an empty multimap.

For checkAndsaveMember and pasteFloat, the NotifyEvent is only ever used to cast its param to SpreadPostDataInfo and take getValues(). I'll add overloads that take the List<LinkedHashMap<String, Object>> of pasted cells directly and move the bodies into them. The event versions will just unwrap and delegate, so existing callers keep working unchanged. Inside, every data.getValues() becomes the values parameter. That covers the loop in checkAndsaveMember, the emptiness check, the first cell's r and c in pasteFloat, and the copy serialised into the dialog's "value" parameter. pasteFloat still returns early on an empty list. Callers of the new overloads must pass a non-null list, since nothing guards against null there, just as a null getValues() would have failed before.

Elsewhere, the callers that consume getCellDynaDimValues and assign it to a Map<String, Set<String>> will no longer compile and need their declarations changed. Any callers that call getBpNumber's result type stay fine. The filter change itself lives in the spread filter class and probably touches other getDimMember users too. Those need a look, but they are outside this class.

A test should pin down a few things. getBpNumber should return the filter's process number verbatim when one is set. getCellDynaDimValues should group values by dimension and collapse duplicates, and return an empty multimap when bp is null. getMemObjMapByCells should give the same message map as before for the same pasted values. The list-based checkAndsaveMember and pasteFloat should behave exactly like the event-based ones: the same rows saved, the same "value", "scope" and "result" dialog parameters, and an early return on an empty list.